The logger setup in GoogleAnalyticsBinding passes bare integers (1 and 3) as log levels, so a reader cannot tell which verbosity each branch selects without looking up the SDK. The levels should be named so the code is clear and less brittle.

Today the constructor resets lastReferrerUri. It then calls service.getLogger().setLogLevel with 1 when IsDebuggingLog is false and 3 when it is true. These magic numbers probably mirror the SDK's Logger.LogLevel values, INFO for 1 and ERROR for 3. Nothing in the code says so, and if the SDK's numbering ever changes, the calls would silently pick the wrong level. I plan to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.INFO and Logger.LogLevel.ERROR in the same branches. Using the SDK's own constants is better than adding local named integers, because a local copy would duplicate the mapping and could drift.

I want this to be a readability change with no change in behaviour. That is why I keep each branch on the level it chooses now. The branch order still looks odd to me, since the debugging path ends up less verbose. That deserves its own look rather than a silent flip here. A test, if feasible, should confirm the level chosen for each value of IsDebuggingLog.